In the customer notification list, the bell icon on each notification title shows up twice: once above the title and once beside it. It should appear only once, at the end of the title text. The duplicate looks broken and takes up vertical space in every row.

Right now the notification item binding takes the same bell drawable (filled or outlined, depending on the read flag) and hands it to `messageText` twice: through `setDrawableTop` and through `setDrawableRight`. So the title carries one bell in the top slot and one in the right slot. I want to move the top one to `setDrawableEnd`, so both setters point at the trailing edge of the title. I am not removing the right-side call, because in a left-to-right layout end and right resolve to the same slot and the user sees a single bell. The binding class looks generated, so the layout's data-binding attribute probably has to change the same way. That still needs a look, or the next build will put the top setter back.

In `CustomerAccountJobsTest` I want to pin this down on row 2, the product notification titled "Vitamin C Serum is back". `getCompoundDrawables` returns left, top, right, bottom. The test should require that all slots are null except index 2, the right slot. It should also assert that index 2 is non-null, because the list comparison alone would pass if there were no bell at all.